Inserting a renderable into the layer can place it at the wrong z-order position, or fail, when another thread changes the same list at the same moment. The list has to stay correctly sorted and intact while the layer is updated from several threads, so that drawing order and selection stay reliable.

Right now `sortedInsert` in `RenderableLayerMichiStrategy` runs `Collections.binarySearch` on `mRenderables` before it takes `mLock`. Only the `add` that follows is synchronized. Between the search and the insert, another thread can add or remove items, or the update loop can drop invalid ones. The computed index can then be stale. The item lands out of order, or the index can run past the list's size. The search itself can also read the list mid-modification. The fix is to move the search and the negative-to-insertion-point conversion inside the `synchronized (mLock)` block, so finding the position and inserting happen as one step. Simply re-checking the index after taking the lock would be weaker, because the list could still change between the check and the search.

The base strategy is getting the same treatment in `selectTopMostRenderableAt`, where the reverse walk now also holds `mLock`. Any other reader of `mRenderables` in this class still needs a look. A test should insert many renderables from several threads, with random z-indices, while others are removed concurrently. It should then check that the list ends up sorted by the comparator with no exceptions. It should also confirm that equal z-index items go in at the found index, ahead of the matched item.